The schedule-service listeners (kms field click, service-type click, focus and item click) all keep their ScheduleServiceFragment in a field called locationFragment. The name is misleading, since they serve the schedule-service form. They should use a name that matches what they hold, so readers aren't confused.

ScheduleKmsFieldClickListener keeps its ScheduleServiceFragment in a public final field named locationFragment. Its constructor parameter has the same name. onClick passes that field to the static ScheduleServiceFragment.getKmsInput and calls showDropDown. The three service-type listeners use the same name. The name is unclear for a schedule-service fragment and suggests a location screen that these classes have nothing to do with. I'm renaming the field and parameter to plain fragment in all four listeners so they read the same. A purely local rename would leave the sibling classes inconsistent.

Behaviour must not change. The kms click still only shows the dropdown with no offset. The service-type click and focus still apply the 80 offset. The item click still clears fields from 3 and reloads the kms. The field is public, so any outside reference to locationFragment probably breaks and needs a search across the project. There is nothing new to test beyond checking that the project compiles and the dropdowns open as before.